Stale chip user info keeps being served from the cache after it is deleted in UserInfoProviderImpl: the cache clear runs but misses the cached entry. The cached user info must be invalidated reliably, and the provider should use the shared Redis utility that the rest of the module now uses.

Step 3 of this method calls SocRedisUtil.delUserInfoCache(chip.getChipNo()). The user info cache is probably keyed by the chip id (the method already has chipId) rather than the chip number. If so, deleting by getChipNo() targets a key that was never written, and the real entry survives until it expires. I plan to pass chipId directly. That makes the delete use the same identifier as the writes, so it no longer depends on the loaded chip object. I still need to check that every write path to this cache keys on chipId and that no caller relies on the chip-number key.

Separately, RedisUtil is moving from the soc core redis package to the secret core one, and the utils, the chip request DAO and the backup provider are switching their imports. This file has to switch too, or it will not compile. A test should populate the user info cache for a chip, run this deletion path, and assert that the entry under that chipId is gone.